The binding helper that every list-item and dialog binding calls on its views is named `bindRecyclerAdapter`. The name misleads, because its call sites use it to register views for skin/theme handling. Readers misjudge what these bindings do. Rename it so the name states what the calls are for, and keep behaviour the same.

In this article item binding, when `dirtyFlagsForBinders` is non-zero, the same `ViewExtensionsKt` helper runs on `titleView`, `rootLayout`, `divider` and `subtitleView`, with `false` and the presenter as arguments. Other bindings call it with `true` and a null adapter from their full-rebind blocks. In every case it is a per-view registration step, probably for skinning, not an adapter binding. So the current name, `bindRecyclerAdapter`, hides the purpose. I'll rename it to `registerSkinView` and keep the arguments and their order unchanged, so the guarding conditions and the call order next to the `setText` and `setVisibility` calls stay exactly as they are.

The Kotlin extension itself and every binding class that calls it must be updated together. That includes the fully qualified `com.obnonia.bjissue.extensions` call sites. Any `@BindingAdapter` annotation or layout attribute tied to the helper still needs a look, so that generated code and layouts agree. A test should check that a bound item still registers each view with the same boolean flag and adapter argument as before.